The sites search screen breaks when it handles search results. The response for site search now comes back in the commons model, with a commons base response wrapper and a site item type for entries. The collector that routes search results into SitesViewModel still expects the old listing types. Results, paging tokens and the "load more" loader row should keep working with the new response shape.

Right now the TaggedCollector branch for case 4 handles a SuccessState by casting value.data to the sfcore BaseResponse and its result to SearchResult. It then appends listOfItems to viewModel.sites. It reads nextPageToken the same way into searchQuery, and it adds a ListOfItem loader row when CoroutineLauncher.hasMore(token) is true. SitesViewModel now aliases Site to the sfcore home SiteItem, and its own success handler casts to the commons BaseResponse and NewTeltaVanResponse. The collector's casts therefore no longer match the type actually delivered, and the loader row has the wrong element type for the sites list.

I'll switch both casts in this branch, the items one and the token one, to the commons BaseResponse and NewTeltaVanResponse. I'll build the loader as SiteItem(isLoaderUI = true). I'm using fully qualified names here, as the file already does for BaseResponse, so I don't have to disturb its imports. The paging logic stays as it is. A null result still falls through to clearing searchQuery. A test should feed a commons response with items and a token, and check that the sites are appended, searchQuery is set, and a SiteItem loader row is added when more pages exist.